Across the game's activities, including the shop screens, the fishing screen and the tools screen, every view lookup still wraps findViewById in an explicit downcast to TextView, ImageView, LinearLayout or a custom view. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. We want them gone everywhere, with no change to how any screen behaves.

In Shop_Two.setupViews, the money TextView, the nine fish-rod LinearLayouts, the nine ok-mark ImageViews (both when hiding them and when re-showing owned ones) and the guang_gao banner container are each fetched with a cast in front of findViewById. With the generic signature, the target type of the assignment already drives inference, so each cast repeats what the declared type says. I drop the casts and leave the declarations, the loops over indexes 0 to 8, the skip when an id comes back as 0, and the AdView setup as they are. Keeping the explicit local types matters, because that is what gives inference a target.

The same cleanup applies to Shop_One, Shop_Main, FishingActivity and ToolActivity. In ToolActivity the lookups go through polePanel.findViewById and linePanel.findViewById, and View's version is generic too. Probably other activities still need a look. This relies on compileSdk being new enough to have the generic findViewById, so I should confirm that in the build config. A wrong view type would still fail with a ClassCastException at run time, as before. No new test is needed. The project has to compile, and opening each screen should show the same views, click handling and banner.